The secondary value carried by rule entries and returned by rule lookups is still typed as `Brush`. The rest of the tree code now treats that value as a cash-flow amount. `IndexedRuleEntry` should hold and index this value under the same type the lookups expose. That keeps the tree package consistent and lets it compile.

Today `IndexedRuleEntry` stores the secondary value in a `Brush` field and a `Brush[]` sized by `IndexedRuleLookup.getKindCount(lookup)`. Both are filled from the standoff object's `getSecondary` and, probably, its per-flavor secondary getter. The `RuleLookup` interface's `findSecondary` is moving to return `CashFlow`. The indexed lookup returns values read from this entry, so the entry's field and array types have to follow. Otherwise the lookup stops type-checking.

The fix is purely a type swap. The field becomes `CashFlow` and the array is allocated as `CashFlow[]` with the same length. The loop over the kinds stays as it is. I keep the array-per-kind layout rather than switching to a map like `RuleEntry`, because nothing about storage is meant to change. The same swap is needed in `PairRuleEntry`, `RuleEntry`, and the lookup implementations. I still need to check that the standoff getters really return `CashFlow`. A test should confirm that `findSecondary` returns the stored value for the default case, returns it for each flavor index, and returns null when no entry exists.